Across the reminder and playback screens, the local variable and field names are hard to read and sometimes misspelled: cursors called `Res`, intents called `in` and `in1`, an alarm manager called `am1`, `moudleId`, `viewBotom`, `count_`, `percent_1`, `milis1`/`milis2`. In CalendarSettings especially, the block that fires the "today" alarm reuses near-identical names next to the per-day alarm, which makes it easy to mix the two up. I'd like these renamed to clear, correctly spelled names with no change in behaviour, so the alarm scheduling code is easier to review and maintain.

CalendarSettings reads the module row from the database in three places: once before scheduling alarms, once in the refresh path inside a try block, and once in the `doInBackground` that sets `flag` by matching `module_id`. Each of these names its Cursor `Res`. The name is capitalised like a type, it doesn't say that it is a cursor, and in a do/while that pulls eight columns the repetition makes the code noisy. I'll rename all three to `cursor`. Each of them is a local inside its own method or block, so the same name can't clash. The loop bodies stay as they are. Columns are still read by name, the last row's values still win as the comment says, and `close()` is still called in the same place.

`setAlarmData` is where confusion is most likely. It builds an Intent named `in` for the per-day repeating alarm, using request code `id` and `nextsession` set to "no". Then, when `scal`'s day of week equals `day`, it builds a second set named `am1`, `in1`, `pi1` and `dt1` for an alarm that fires immediately. That one is keyed by `Integer.parseInt(alarm_id)` and carries the incoming `nextsession` extra. The comment explains that the two never share a PendingIntent because of their different request codes. Names that differ only by a trailing "1" hide that difference. I'll call the first one `intent` and prefix the second set with `now` (`nowAlarmManager`, `nowIntent`, `nowPendingIntent`, `nowDateFormat`), which says which alarm each belongs to.

I thought about a bigger cleanup, such as pulling the duplicated cursor-reading loop into a helper or reusing the outer AlarmManager instead of fetching a second one. Both would change structure and make the review harder, so this pass stays a pure rename. The extra `getSystemService` call, the `parseInt` on `alarm_id`, which throws if it isn't numeric, and the flags value of 0 on `getBroadcast` are all left alone.

The same kind of tidying applies in the other files. The `moudleId` typo appears in AudioActivity, VideoDemo and the `setalarm` parameter of AdminQuestionsActivity, so it should become `moduleId` everywhere. In AudioActivity it is used in the reset and session-list web calls and in the `db.update*` calls. VideoDemo's `viewBotom` becomes `viewBottom`, and `count_` becomes `touchCount` so the toggle logic in `onTouch` reads clearly. `percent_1` in `onBufferingUpdate` is a parameter name, so renaming it doesn't affect the override. HourSettings' `milis1`/`milis2` become `startMillis`/`endMillis`, and `diff` stays `end - start`. I still need to grep for any remaining uses of each old name, inner classes especially, so nothing is left half-renamed. Intent extra keys like "module_id" and "Session_ID" and layout ids like `vido_btm` are strings or resources, not variables, so they must stay unchanged.

The risk in a rename is shadowing. In `setAlarmData` I need to check that no field is already called `intent` or `cursor` that the method relies on. The outer scope also holds module-level fields (`alarm_id`, `days`, and others) that the cursor loops assign, and they must keep writing to those fields rather than to new locals.

No behaviour should change, so compiling is the main check. To pin the behaviour down, a test could confirm that `setAlarmData`, when the selected day is today, registers two distinct PendingIntents: one under `id` with `nextsession` "no", and one under `alarm_id` with the forwarded `nextsession`. It could also check that the cursor paths still populate fields from the last row and set `flag` correctly.